The playlist manager test declares its own one-day constant as a raw millisecond literal and uses it to build stale and future playlist timestamps. A hand-typed magic number is easy to get wrong and duplicates something the Android framework already provides. The test should express "one day" through the standard platform value so the staleness checks read clearly and cannot drift.

Right now the test class has a private static final long DAY set to 86400000L. The stale-playlist case writes "old.json" with a timestamp two days in the past and "future.json" one day ahead. It passes twice that value as EXTRA_MAX_AGE_MILLISECS and expects PlaylistStatus.STALE with "PLAYLIST_NOT_LOADED" both times. The literal is correct, but it is an unexplained number, and the framework already has DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils, drop the local constant, and use DateUtils.DAY_IN_MILLIS wherever DAY appeared. I'm not adding my own TimeUnit-based helper, because the platform constant needs no new code and other Android readers will recognise it.

The arithmetic stays the same, since both are long millisecond values, so 2 * DAY_IN_MILLIS keeps long math with no int overflow. The longer name pushes the putExtra call past comfortable width, so I'll wrap it onto its own line. Behaviour should not change. The point the test must still pin down is that a file older than the default one-day maximum is rejected as STALE. A future-dated file must also be rejected even when the max age is raised to two days, and nothing becomes the current playlist afterwards. Nothing outside this test class needs to change.